BookDeleteContinuation still types its saved state fields against androidx.compose.runtime.MutableState. The rest of the codebase is moving to the project's single state-holder type, so this continuation no longer matches what its callers pass in. Its fields should use the same type as everyone else.

Right now BookDeleteContinuation holds four state slots across suspension of the book-delete flow: dirty, saving, error and state. Each is declared as androidx's MutableState. The other callers in this migration, such as SetIntValue, ResetStateAction, CompletionHandler and SupportFlowContinuation, already take n1.w0_2 as their state type. So the code that fills this continuation will be handing over w0_2 values, and the field types need to match. I'll swap the import for n1.w0_2 and retype those four fields. The undoStack (z1.p_2), store, result and label fields stay as they are.

I don't use a Kotlin-style `as MutableState` alias here because this is a Java file. Java has no import aliasing, so the bare name w0_2 has to appear, the same as in the other Java files. I still need to check BookEditScreenKt and any other code that reads or writes these fields, since they may still cast to the old type. A compile of the book-edit delete path, plus a check that the dirty, saving and error values survive a suspension, would pin this down.